The composable screens in the parcel-locker and door-delivery flows still do their parameter null checks and their equality checks for the composite key hash through the helper class `f8.p_2`. The helper's name says nothing about what it does, so a reader has to look up what `f` and `b` mean in every file. I want these screens to use Kotlin's standard runtime intrinsics for non-null parameter checks and for equality, so the code reads clearly and behaves the same way. DorreLinSize is one of several screens that need this treatment.

In DorreLinSize, the function first runs `f8.p_2.f` on `receivedParcels`, `onBackPressed` and `onContinue`, each with the parameter's name as a string. Then, in three places where a layout node is set up, it tests `updater.n() || !f8.p_2.b(updater.g(), keyHash)` to decide whether to write the key hash again. From the way they are used, `f` is probably a non-null parameter check and `b` a null-tolerant equality test. The names give a reader no clue to either. The neighbouring screens (AttachAddressLabelKt, DorreLinInfoKt, SeldaVexParcelsQrPagerKt) are getting the same cleanup, so this file should follow the same pattern.

I'll switch each `f` call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and each `b` call to `Intrinsics.areEqual`, keeping the arguments and name strings exactly as they are. The other files import `Intrinsics` and drop the `f8.p_2` import. This file already calls `f8.p_2` by its fully qualified name, so I'll write `kotlin.jvm.internal.Intrinsics` the same way rather than add an import and change more than I need to. The `if` that wraps the `updater.I` / `updater.z` calls keeps its shape, so the key hash is still written only for a new node or when the stored value differs, as the existing comment says. `dimensions` and `parcelLockerData` have no check today and get none now.

The one real risk is a difference in meaning. `areEqual` treats two nulls as equal and otherwise calls `equals`, and I'm assuming `p_2.b` does the same. That needs a quick look before I rely on it. I also need to confirm that `checkNotNullParameter` throws the same kind of exception `p_2.f` does, in case anything catches it. Any other files still calling `p_2` need the same swap. A test should confirm that passing null for `onContinue` fails with its parameter name, and that recomposing a node with the same key hash does not call `updater.z` again.